The portal link detail screen has two problems. Tapping a download link when no app can open it crashes the screen instead of failing gracefully. Rotating the device or coming back after the app is backgrounded loses the page the user was on. Downloads with no handler should be reported as an error, and the web view's page and history should survive recreation.

The download listener builds an ACTION_VIEW intent for the URL, attaches the session cookie through Browser.EXTRA_HEADERS, and calls startActivity directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try and catch only that exception, passing it to viewModel.recordError so it goes through the screen's existing error handling. I'm not adding a resolveActivity check first, because package visibility rules on newer Android versions can make that check return nothing even when a handler exists. Catching the exception avoids that problem and needs no manifest queries.

For state, onCreate already passes savedInstanceState to loadPost, but the activity never writes the WebView's state into the bundle, so nothing is there to restore. I'll override onSaveInstanceState, call super, then binding.webView.saveState(outState). I still need to confirm that loadPost calls restoreState when the bundle is non-null rather than always reloading. Tests should check that a missing handler records an error without crashing, and that recreating the activity keeps the current URL and back history.